Resolving a component's shape currently means calling a static helper on the ShapeTokens object and passing it the shape set, for example ShapeTokens.pillShape(ShapeTokens.pillShapes). That reads backwards and is verbose. Call sites should ask the shape set directly for the shape they need, and PillButton and the button components should move over to that style.

Right now PillButton gets its shape from ShapeTokens.pillShape(ShapeTokens.pillShapes). OutlinedButton and Cloud9SelectButton default their shape parameter to ShapeTokens.buttonCornerSize(Cloud9Theme.shapes). The shape set is always passed straight into a helper on ShapeTokens. Read as receivers, they become pillShapes.pill() and Cloud9Theme.shapes.button(). That makes it clear which set each shape comes from.

I'm making these top-level extension functions in app.theme. Keeping them as members on ShapeTokens would still force the ShapeTokens. prefix at every call site. pillShapes becomes a top-level value, imported directly. Each file swaps its ShapeTokens import for app.theme.pill, pillShapes or button.

The resolved shapes have to stay exactly the same. Any snapshot or screenshot test for PillButton and the button components should still pass without changes. I still need to check for other call sites in the project that use ShapeTokens, and whether ShapeTokens can be removed afterwards.